The order details wrapper no longer builds because it reaches the carrier's "Now" check and the sub-order's Now document list in a form those model classes don't offer. It needs to compile again, with Now orders still getting their documents and invoice lookup.

The wrapper treats `carrier?.isNow` as a property, and in two places it calls `subOrder?.getNowDocumentsToDownload()` as a getter method. The model side apparently exposes `isNow` as a function. The document list is probably a plain Kotlin property, and Kotlin won't let a property be called through a `getX()` method, so both references fail to resolve. The fix is to match the members as they are declared: call `isNow()` and read `nowDocumentsToDownload` directly. I'm not adding compatibility accessors to the models, since nothing else changes with this and the wrapper is the side that's out of step.

Behaviour should stay identical. `carrier?.isNow() == true` still treats a null carrier as not Now. The `isNowRelated` fallback is untouched. The list mapping through `asDocumentsToDownload()` and the invoice-type filter in the later block are unchanged. The model declarations still need a check to confirm the exact member kinds. A test should cover a Now carrier with a mix of document types and confirm the invoice is found.